Ad callbacks reach the wrong listener methods. Clicks arrive as show failures, and closes or dismissals arrive as clicks, in reward video and the other ad types. Apps therefore mistake a click for an error and a close for a click. Each event should reach the listener method that matches it.

In the reward video adapter, the close path calls adListener.onAdClicked with the ecpm's adn name and rit id, and reportClick calls onAdShowFailed. The same crossed mapping shows up in the splash, interstitial, full-video, native and banner adapters. Clicks go to onAdShowFailed, and dismissals or skips go to onAdClicked(null, null). Callers have adapted to this. RewardLoadActivity treats onAdShowFailed as an "error" flag and uses onAdClicked as the close signal. MainActivity clears adDisplaying in onAdClicked.

The fix is to map each event to the method named for it, and not to rename methods around the crossed usage. The close path calls onAdClosed, and reportClick calls onAdClicked. The same applies to the helpers in the other adapters, where notifyShowFailed and showFailed become notifyClicked, and handleClick becomes handleClose. Consumers must move together with the adapters. RewardLoadActivity's flag becomes "clicked", and its result comes from onAdClosed. MainActivity resets adDisplaying on close. Any real show failures probably need a separate look. A test should check that a click fires only onAdClicked and a close fires only onAdClosed. Where onDestroy runs first, the test should check that the close is reported after it.